The order-taking list screen and several other list screens talk to the pull-to-refresh layout and the list adapter through short, opaque names. Examples are a field typed `j` and calls such as `b(...)`, `k()`, `m()`, `h(false)`, `e(2000)` and `helper.a(...)`. Nobody can tell from the code what each call does, so the refresh and load-more behaviour is hard to review or change safely. I want these screens written against the libraries' normal, readable API, with behaviour unchanged. Pull-to-refresh, load-more, offline handling and item visibility should all work exactly as they do today.

Right now `MainJiedanFragment` binds `R.id.smart_refresh_layout` to a field of type `j`. It installs a listener built from `com.scwang.smartrefresh.layout.b.e` whose load-more callback is named `a`. When offline it ends loading with `refreshLayout.k()`. Refresh is stopped with `m()` in `hideLoading`, with `h(false)` when there is no network, and with the pair `e(2000)` / `d(2000)` after data arrives. In the adapter's `convert`, `helper.a(R.id.btn_jiedan, true)` controls the accept button. None of these names says what it means, which is the whole problem.

I'm working out each call's meaning from where it sits. `k()` sits in the offline branch of load-more, so it must end load-more, which is `finishLoadMore()`. `m()` in `hideLoading` ends a refresh, so it is `finishRefresh()`. `h(false)` appears where the network check fails during a refresh, so it is `finishRefresh(false)`, which marks the refresh as failed. The `e(2000)` / `d(2000)` pair after `notifyDataSetChanged` is the delayed finish for both states, `finishRefresh(2000)` and `finishLoadMore(2000)`. The listener type handles both refresh and load-more, so it is `OnRefreshLoadMoreListener`, installed with `setOnRefreshLoadMoreListener`. Its callbacks become `onLoadMore` and `onRefresh`. `helper.a(id, boolean)` is probably `setVisible` on the view holder. The field type becomes the `RefreshLayout` interface, not a concrete view class, because the code only uses interface methods.

I could have left the short names and added comments, or put a thin wrapper around the layout. Neither helps: comments drift out of date, and a wrapper adds a layer over an API that already has clear names. Using the library's own names directly is simplest.

Behaviour must not move. The `mRefreshLayout != null` guards in the offline-refresh path, `hideLoading` and the post-load path stay as they are. A response can land after unbinding has cleared the field. The 2000 ms delays stay identical. The offline load-more path still finishes without calling `requestOrders()`. The `finishRefresh(false)` failure flag keeps its meaning and should not be flattened into a plain `finishRefresh()`.

The same pattern exists in `CashRecordActivity`, `MainOrderFragment` and `SimpleOpenCityActivity`, plus probably other screens, and they all need the same translation. In those screens `j()` in `showLoading` and at init becomes `autoRefresh()`, and `adapter.g()` becomes `getData()`. I also need to check for leftover imports of `com.scwang.smartrefresh.layout.a.j` or `b.e` anywhere else. A test should confirm the project builds against the public API. It should then pin down three flows: pulling to refresh offline ends the spinner as failed, load-more offline stops without a request, and a loaded page finishes both indicators. It should also confirm the accept button in each order row is still visible.